The employee expiry-date update request carries its identity documents as EmployeeIdentityInfo, the old employee models type. The rest of the employee code now uses the employee model package's identity type, so callers have to convert. The request should accept that type directly.

UpdateEmpExpiryDateRequestModel has three final fields: identityCategory, a list of identity entries under "identityInfo", and userId. It keeps the caller's list by reference. Today that list is typed as EmployeeIdentityInfo from app.account.models.employee. The employee side probably builds its identity entries as IdentityInfo2 in app.employee.model, so sending an update means mapping between two near-identical classes. I'll retype both the field and the constructor parameter to List<IdentityInfo2> and swap the import. The Gson key "identityInfo" stays the same. The branch and agent-account models are getting the same kind of switch, to UpdateBranchIdentityInfo.

What gets sent depends entirely on IdentityInfo2's serialized names. Those still need a look to make sure they match the wire format EmployeeIdentityInfo produced. Every call site of the constructor has to be updated, and so does any equals or hashCode that names the element type. A test should serialize a request with a couple of identity entries and pin the exact JSON keys and values. It should also check that editing the list after construction still changes the output, since the reference is kept.